After a user signs in on the eIDV page of an eIDV-only verification (one with no consent sheet), the step is marked done, but nothing confirms the verification then reaches its result screen or that the integrating app's listener receives the outcome. The flow needs to run through to the result, and the listener must get the accepted status together with the original reference.

Right now the test checks that "ekyc" lands in verification.done and that the status is "verification.accepted". After that it only waits for fragmentLive to hold either "FRAG_LOADER" or "FRAG_RESULT". Passing through the loader counts as success, so the flow could stall on the loader and the test would still pass. It also never checks that the host app learns the result. For an eIDV-only request, the outcome the integrator cares about is the callback, so that is what the test has to cover. The code that finishes this path and delivers the result is probably where the real gap is, and I still need to check whether the eIDV completion path ends up at the result screen and calls the listener.

I'm tightening the test to wait for ResultFragment itself instead of accepting either fragment name. From that screen I tap btn_proceed, repeating the tap inside waitFor until sdk.results returns a first entry, because the button may not be ready on the first tap. Then I assert that the event is "verification.accepted" and the reference is "ref-eidv-1", the value sent in the request. I'm also renaming the test and updating its doc comment to match.